When a weather refresh starts, the Pro widget's refresh button does not swap to a progress spinner the way the other widgets do, so users tapping refresh get no visible sign that anything is happening. The Pro widget should show its spinner during a refresh and its button otherwise.

WidgetPro extends BaseWeatherWidget and builds its RemoteViews from getLayoutId(). For the refresh state it relies on the base class's partialUpdate, which toggles visibility on fixed view ids. This layout names its refresh button ivRefresh and its spinner pbRefresh, so the base toggling probably does nothing useful here. I could rename the ids in the layout to match the base. That risks breaking every other lookup of ivRefresh and pbRefresh in the Pro code and layout, so I would rather override partialUpdate in WidgetPro.

The override builds a fresh RemoteViews for the layout and sets only the two visibilities: during phase2 the button is GONE and the spinner VISIBLE, otherwise the reverse. It uses partiallyUpdateAppWidget so the rest of the widget's state is kept. I still need to check that the final full updateWidget pass resets both views, or the spinner could stay on after a refresh. A test should call partialUpdate with phase2 true and false and assert both visibilities.